On the home screen, the current-location flow can crash the app. When a location fix arrives before the Google map has finished loading, the code that drops the "Your Current Location" marker and moves the camera runs against a map that is not there yet. The fragment also keeps receiving location updates after it has its first fix and even after it is destroyed, so callbacks can fire into a dead fragment. The screen should tolerate a late-loading map and stop listening for location once it is no longer needed.

Right now, once the current location resolves, the code builds a MarkerOptions, then calls map.addMarker and map.animateCamera with a CameraPosition at DEFAULT_ZOOM. A comment next to that call admits map is only set after initiateMap delivers it, but nothing checks for that. If the location resolves first, the call dereferences a null map and crashes. On top of that, onLocationChanged only dismisses the loading dialog, logs, and reverse-geocodes. It never unregisters the fragment from locationManager. onDestroy also leaves the registration in place. So updates keep arriving, repeating the geocoding work, and they can reach a fragment whose activity is gone.

I'll guard the marker and camera calls with a null check on map. The rest of that block, hiding the soft keyboard, still runs either way. I could queue the marker and draw it when the map arrives, but the comment already frames the marker as something that only happens once initiateMap has delivered the map. Skipping it is the smallest correct step, and I'll reword the comment to match. For location, the fragment only needs one fix, so I'll call locationManager.removeUpdates(this) at the top of onLocationChanged and again in onDestroy. Both calls get a null check, since locationManager may never have been created if permission was refused or that path never ran.

Calling removeUpdates twice is harmless. The keyboard-hiding code still calls getCurrentFocus() without a check, and that is a separate concern. A test should cover three cases. First, a location arriving while map is null must not crash. Second, only one onLocationChanged should be processed after a single request. Third, destroying the fragment should unregister the listener.